The amount formatter that the screens pull from `priceFormatProvider` is named `PriceFormatter2`. That name is confusing because a separate `PriceFormatter` type is still in use, sometimes imported in the same file. The class should carry a clear, descriptive name, and every consumer should refer to it by that name, with no change in behaviour.

In RadarPresenter, the `priceFormatter` field is declared as `PriceFormatter2` and filled by casting `session.priceFormatProvider.get()`. The same pattern appears in ProfileMenuPresenter, the auction and order fragments and presenters, BaseOrderFragment's abstract `priceFormatter`, and OfferDialog. Some of these files import both `PriceFormatter` and `PriceFormatter2`, so a reader cannot tell which one does what. The fix is a rename to `AmountFormatter`, not a merge with `PriceFormatter`. They appear to be separate types that sit side by side, and merging them would change behaviour.

In this file, only the import, the field type and the cast change. The provider name `priceFormatProvider` and the field name `priceFormatter` stay the same, which keeps the change small. Every `as PriceFormatter2` cast has to be updated, or it will stop compiling once the old name is gone. The same applies to the overrides of BaseOrderFragment's abstract property. The class declaration and its binding probably live in files I still need to update and check. The compiler catches any missed reference, so the test that matters is simply that the build succeeds and formatted prices on the radar and order screens look the same as before.